The app's Hilt component graph no longer lines up with the Hilt and androidx.hilt libraries the project now uses. The singleton component still refers to the worker factory module by a name the work library no longer exposes, so the build breaks. The activity-retained, activity, fragment, view and service components also carry no scope annotations, so any binding marked with the matching Hilt scope cannot be installed there. The component hierarchy should compile against the current libraries again, and each component should accept bindings scoped to its own lifecycle.

Right now MainApplication_HiltComponents declares the whole component tree by hand. The singleton component is @Singleton and lists its modules, ending with WorkerFactoryModule from androidx.hilt.work. The subcomponents below it (ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ServiceC) carry only @Subcomponent, plus module lists for the retained, activity and fragment ones, and no scope. Dagger rejects a scoped binding in a component that lacks that scope, so anything marked @ActivityScoped, @FragmentScoped and so on fails at compile time even though the hierarchy looks right.

There are two causes. The androidx.hilt work artifact now exposes its worker factory bindings through HiltWrapper_WorkerFactoryModule, so the old import and module reference no longer resolve. Separately, Hilt ties each standard component to a scope: ActivityRetainedScoped for the retained component, ActivityScoped for the activity, FragmentScoped for the fragment, ViewScoped for both view components, and ServiceScoped for the service. Those annotations are missing. I fix this by adding the scope to each component class and importing the five annotations from dagger.hilt.android.scopes. The singleton component already has @Singleton, and its other modules, such as SyncWorker_HiltModule and UserModule, stay as they are.

I could instead remove the scope annotations from whatever bindings use them, but that only hides the problem and loses per-lifecycle instance sharing. I could also keep the old module name through some alias, but nothing in the current library supports that, and the component must point at the module the library really provides. So I rename the module reference and scope every component to match Hilt's own convention.

There are edge cases. ViewWithFragmentC and ViewC both get ViewScoped. That is allowed because they are sibling subcomponents, not parent and child, and Dagger forbids a scope only when it repeats along one ancestor chain. I also need to confirm that no module already installed in these components, such as the ViewModel_HiltModule entries or ViewModelFactoryModules.ActivityModule and FragmentModule, declares a binding with a scope that now conflicts with its component. That needs a look across the modules. Other files probably change too: the build's Hilt and androidx.hilt versions, and possibly other references to WorkerFactoryModule elsewhere in the project, which I should search for.

For testing, the first check is that the Dagger graph compiles. Beyond that, I want a test showing that an @ActivityScoped binding gives the same instance twice within one activity and different instances across activities, with a similar check for fragment scope. I also want a test showing that the application's WorkManager setup still gets a HiltWorkerFactory that can create SyncWorker, so the module rename really keeps worker injection working.